The game loop and save-loading code is cluttered with casts that do nothing. Time counters are incremented with explicit long casts of an int frame delay. The player's role is restored through a double narrowing cast. The shared canvas is cast to Canvas before calling repaint and serviceRepaints, and that is the only reason for a Canvas import. This noise makes the timing and loading logic harder to read and review. It also hints at conversions that aren't really happening. I'd like these spots simplified so the code says only what it means. Behaviour, timing and save compatibility must stay exactly as they are.

Right now the update loop takes `delay` from `GameCanvas.FRAME_RATE` as an int and adds it to long fields. Those fields include `clock`, `gameTime`, `totalTime`, `realTime`, `bossTimer`, `timerClock`, `timeLeft` and the `playTime` counter. Each addition carries an explicit `(long)` cast, and so does `slowStep`, which is `delay / 3`. Java compound assignment already widens the int operand to long before adding. Widening int to long is exact, so the casts change nothing. I can drop them and keep the arithmetic. That includes the slow-motion case, where `gameTime` and `realTime` advance by `slowStep` while `totalTime` advances by the full `delay`.

The save restore does `player.role = (byte) (int) Config.savedStats[13]`. Whatever numeric type `savedStats` holds, narrowing straight to byte gives the same result as going through int first. For a long, the result is the low eight bits either way. For a floating value, the language defines the conversion to byte as a conversion to int followed by int to byte. So a single `(byte)` is equivalent, and the neighbouring lines already use one cast each. I'm deliberately not touching `(int) Config.savedStats[...]` for `statPoints`, `kills` and `exp`. Those casts are real narrowings that the compiler requires.

The unloading path calls `((Canvas) GameState.canvas).repaint()` and `serviceRepaints()`. The same method already calls `GameState.canvas.resetInput()` directly, and the canvas is probably a `GameCanvas` that extends `Canvas`. If so, both methods are reachable without the cast. I'll confirm the declared type of `GameState.canvas` before removing it. A field typed more broadly than that would make the cast necessary. Once the cast is gone, nothing else in the file appears to use `javax.microedition.lcdui.Canvas`. The import can go too, and keeping it would only leave an unused-import warning. `Graphics` and `Image` stay imported.

I'm choosing plain removal over alternatives, like changing `delay` or `slowStep` to long locals. That would ripple into other uses of those variables and change more than the cleanup needs. Only this file is involved. No signatures change, so callers are unaffected. The one edge case worth thinking about is overflow. Since `delay` is widened before the addition in both the old and new forms, long counters behave identically. The role byte also wraps identically for any stored value outside the byte range.

Since this is a no-behaviour-change refactor, a test should pin down equivalence. After a fixed number of update ticks, `gameTime`, `totalTime` and `realTime` should advance by `delay` each in normal mode. In slow motion, they should advance by `delay / 3`, `delay` and `delay / 3`. The `timerClock` expiry against `timerValue * 1000L` should fire on the same tick as before. Loading a save whose stat 13 holds a given role value should restore the same `player.role`. The build should compile cleanly without the removed import.